Token replacement mangles several ordinary inputs. JSON attribute values lose their literal quotes and keep escapes like \n and \\ as raw text. An empty GB attribute leaves its [GB:key] token in the output. Removing empty blocks also deletes the text between two separate blocks, and pages with inline scripts can break. Values should come out exactly as written, empty tokens should vanish, and only the empty blocks themselves should be removed.

In replaceExtendedAttributes I take item.getValue().toString() and strip every double quote. That turns a JSON string into its raw serialised form, so escaped quotes lose their quotes and \\ and \n stay as escape sequences. Using asText() gives the unescaped text instead. A JSON null still comes back as "null", so the existing skip keeps working. In replaceGBAttributes the empty-value branch removes [key], but the tokens are written as [GB:key], so I match \[GB\:key\] there.

In removeEmptyTokens, the greedy .* runs from the first {key} to the last {/key}, which swallows everything between two blocks. I make it reluctant. The captured key is also spliced into a regex as is, so braces in script code can capture text like a quote or "(" and probably fail or misbehave. I wrap it in Pattern.quote rather than trying to narrow the capture. The tests should pin these cases: a value with quotes, a backslash and a newline; "Par " from an empty author; "Le  à " with both date blocks removed separately; and a script snippet that passes through unchanged.